When the search is cleared on the diseases screen, the code that starts the follow-up coroutine goes through an oddly named builder call with null arguments and a bare bit mask. Nobody can tell what it does without reverse-reading it. It should read as an ordinary coroutine launch with a visible context and start mode, and behave the same as now.

Right now `invoke` sets `state.query` to an empty string. It then calls `BuildersKt.d` with the scope, two nulls, a closure built from `listState` plus a trailing null, and the number 3, and returns `Unit.INSTANCE`. The inline comment explains that 3 means "use defaults for both omitted parameters". So the call is a default-argument launch, but nothing in the code says so. The remedy is to call `BuildersKt.launch` directly and pass the defaults it stood for: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That needs those two imports. The behaviour should not change, because those are the values the mask chose.

The closure, `DiseasesScreenDiseasesScreenClosure1x1x5x1x1`, should then be built from `listState` alone, without the extra null. Its constructor probably has to change to match, and that still needs a look. The unchanged comment about flag 3 no longer describes the call and also needs a look. The returned Job is still ignored, as before. A test should check that clearing empties the query and starts exactly one coroutine in the given scope that works on the list state, probably scrolling it.